The login and RecyclerView-row test helpers live inside OrderHomeFragmentTest. Other tests such as MessageFragmentTest, the IM conversation test and the order history test import them from that test class. The shared test screen utilities are the natural home for them. The ButterKnife click re-enabling code is also written twice. The goal is one shared copy of each helper, so tests stop depending on another test class.

Right now MessageFragmentTest statically imports logIn, row, pause and tab from OrderHomeFragmentTest. OrderHomeFragmentTest.logIn calls LoginRepository.loginInPwd, waits for the result, and stores the user name, id and token in SharedPreferencesUtils. OrderHomeFragmentTest.row measures and lays out the RecyclerView at 1080 by 30000 and returns the item view at the given position. The shared TestScreens class already exists and holds enableBoundClicks. Taps.tap repeats the same reflection on DebouncingOnClickListener's "enabled" field.

I'll move the login helper into TestScreens under the name login, and move row there as well. OrderHomeFragmentTest drops its copies and the imports they needed, and its tests call TestScreens instead. In this file I only retarget the imports and rename the logIn calls to login. tab and pause are left in OrderHomeFragmentTest for now; pause is package-private, which still works from this same package. enableBoundClicks currently declares throws Exception. I'll have it catch ReflectiveOperationException and rethrow it as AssertionError, so Taps.tap can delegate to it without a throws clause. The IM conversation test and the order history test need the same import change. Login and row behaviour should not change, so the existing tests passing unchanged is the check.